PhotoViewerContent declares its two coroutine scope fields, `scope` and `dialogScope`, with the unclear type name `pb0`. The constructor parameters and the local copies in the composable body use the same name, and the unit value is typed `c23`. Someone reading this class cannot tell that these are coroutine scopes, or what a caller is expected to pass in. The declarations should use the standard kotlinx `CoroutineScope` and `kotlin.Unit` types instead, matching the surrounding classes being cleaned up in the same way. Runtime behaviour must not change.

Today PhotoViewerContent stores two scopes as fields, `scope` and `dialogScope`, and both are typed `pb0`. The constructor accepts them under that type. Inside the composable body, the block that sets up the pager copies `this.scope` into a local of type `pb0`. The branch that builds the dialog result callback copies `dialogScope` the same way and feeds it to `composer.h` for change detection, together with `composer.f(pagerState)`. The unit value returned at the end is held in a local typed `c23` and assigned `c23.a`. None of these names tell the reader what the value is. Sibling classes are getting the same treatment: `TaskScope` and `pb0` become `CoroutineScope`, `ha0` becomes `Continuation`, and `c23` locals become `kotlin.Unit`. That makes it clear `pb0` is meant to be a coroutine scope.

I want to retype only the declarations. That covers the two fields, the matching constructor parameters, the two locals, and the unit local, which becomes `kotlin.Unit` while still being assigned from `c23.a`. I also need the `kotlinx.coroutines.CoroutineScope` import. I could leave `pb0` alone and add comments, but that keeps the class out of step with its neighbours and tells callers nothing at the type level. Java has no type alias, so naming the library type directly is the only clean option. I'm not touching the field order, the constructor arity, or the composer calls, so the generated call flow and remember keys stay as they are.

The risky part is type compatibility. Every site that constructs PhotoViewerContent now has to pass something statically typed as `CoroutineScope`. If any caller still holds its scope as `pb0`, it will only compile if `pb0` is a subtype of `CoroutineScope`. I still need to look at that, and probably retype those callers in the same pass. Likewise, `kotlin.Unit unit = c23.a` only compiles if `c23.a` is declared as a `Unit`. I have to check how `c23` is declared before relying on it, and the other files are to use the same assignment. `composer.h(dialogScope)` probably takes an `Object`, so the narrower static type should not matter there. The same goes for whatever consumes the local `scope` further down.

There is no new logic to test. The main check is that the project compiles with every constructor call site updated. A useful behavioural test would build the viewer with a real `CoroutineScope` and confirm two things: the dialog result callback is rebuilt when `dialogScope` or `pagerState` changes, and it is reused otherwise. That pins down that the change-detection wiring survived the retyping.